The personal information screen checks whether an ID number belongs to another merchant, and there is a test for a form submitted directly with another merchant's number. Nothing covers the case where the merchant's own number first passes its check on the screen and is then edited to another merchant's number before submitting. A stale "already checked" state must never let a foreign ID number through. That case needs a test: the screen stays open, shows the usual refusal notice, and sends no completion request.

The existing test fills in another merchant's ID number, builds UIPerfectInformation, and calls finish. It then asserts that the screen is not finishing, that MeHost.lastNotice() reads "the ID number belongs to another merchant", and that no extra "register/completeCustomerInfo" request was received. That only covers a number that was never accepted. The screen keeps a success flag, isCheckIdCardSuc, after a check. The risk is that submission trusts this flag even after the field's text has changed. I can't tell from here whether the screen resets or re-checks on edit, so the test has to drive that exact sequence.

The new test logs in with MeHost.login and fills in "110101198505051238", the merchant's own number. It builds the activity, clicks the et_prefect_information_idcard field and clears its focus, which probably triggers the focus-loss check. The check is asynchronous, so I wait with MeHost.await until isCheckIdCardSuc is true, reading the private field through ReflectionHelpers. I considered stubbing the flag, but driving the real focus path keeps the test honest. Then I set the field's text to "110101199001011237", another merchant's number, and call finish. The assertions match the existing case: not finishing, the same notice, and the request count unchanged from before the activity was built.

I also assert the flag is true before editing. Without that, a check that never succeeded would make the test pass without exercising the stale-flag path. The test needs imports for View and ReflectionHelpers. If it fails, the screen's handling of ID edits after a successful check still needs a look.